In the release-demand screen, the time picker's upper bound is a fixed date, "2020-12-1 15:20", so once that date has passed users cannot pick a valid time. The picker should always allow dates from now through a reasonable window ahead. Two failure paths also leave the user stuck. A JSON parsing error leaves the progress dialog spinning. A failed payment-result confirmation closes the screen without saying anything. Users should get a usable UI and clear feedback.

Right now the time-button branch builds a TimeSelector with the current time, formatted as "yyyy-MM-dd HH:mm", as the start and the literal "2020-12-1 15:20" as the end. Once the clock passes that date, the end is earlier than the start and the picker has no valid range. Swapping in a later literal would just break again later. I want to derive the end from the same `date`: a Calendar set to it, plus one year, formatted with the same simpleDateFormat so both bounds share a format. A one-year window seems enough for scheduling a demand. Using Calendar.add rather than adding milliseconds handles leap years correctly.

There are two smaller problems. In the response handler, the JSONException catch only prints the stack trace, so progressDialog stays on screen. I'll dismiss it there. That assumes the dialog is showing on that path, which it probably is since it is dismissed elsewhere in the same flow. In the payment confirmation onError, the activity calls finish() with no feedback. I'll show a long Toast telling the user the payment result could not be confirmed and to contact support before finishing. To test, check that the picker's end date is one year after the current time. Also check that malformed JSON hides the dialog, and that a network error on confirmation shows the toast and closes the screen.